The Belt-and-Road screen (YiDaiYiLuBaseActivity) cannot host the home article tab. When ArticleFragment initializes, it assumes its activity is MainActivity and crashes under any other host. The Belt-and-Road screen needs to show the same article tab, with the search icon in its toolbar that opens search. MainActivity should keep working exactly as it does now. The goal is to reuse the article page across hosts instead of duplicating it.

Right now ArticleFragment.initData casts getActivity() to MainActivity. It then sets the search navigation icon and click listener on mainActivity.mToolbar and launches SearchActivity through mainActivity.startActivity. The existing comment already notes that any other host makes the cast throw. YiDaiYiLuBaseActivity now creates an ArticleFragment for its first tab, so that cast is the crash.

I could add a shared interface or base class that exposes the toolbar. That would mean touching every host. The simpler route is to look up the toolbar by view id: getActivity().findViewById(R.id.toolbar). This probably works because both MainActivity's layout and YiDaiYiLuBaseActivity's layout use the id toolbar, but I still need to check both layouts, because a missing id would produce a null pointer instead of a cast error. The search launch can use the fragment's own startActivity, so the fragment no longer needs a reference to any particular activity. I drop the MainActivity import and import androidx's Toolbar. The icon and listener are still reapplied on every initData, which does no harm. The guard against building tabs twice stays as it is.

The fragment also needs a presenter in the new host. So YiDaiYiLuBaseActivity must call setPresenter with an ArticlePresenter when it creates articleFragment, just as MainActivity probably does. A Robolectric test should set up YiDaiYiLuBaseActivity and check three things: the category tabs load, which shows initData ran without crashing; the toolbar's navigation icon is non-null; and switching through the other tabs still works.